The wrapper no longer compiles against the current Fetion client library. Its contact model now has different accessor names for the user id, attributes, nickname, mobile number and list type. The Contact conversion and the Fetion facade need to work again, so that callers can log in, list buddies and receive messages.

Contact.c2c copies fields from a FetionContact into our own Contact. Right now it calls getFetionNum, getAtrribues, getNickName, getPhoneNum and getType. The current fetion.model.FetionContact has none of these. It exposes getUserId, getAttributes, getNickname, getMobileNo and getListType, plus getUri, which is unchanged. I'm mapping each Contact setter to its counterpart: fetion number from the user id, phone number from the mobile number, and type from the list type. The Contact setter names, including the misspelled setAtrribues, stay as they are, so callers of Contact are unaffected. getGroupName has no slot in Contact, and I'm not inventing one here.

The Fetion facade has to follow the same renames on the client side: getContacts, sipLogin, logout, the SIP message listener methods, isLoggedIn and getUserName. The SMS receiver needs the same treatment. A test should build a FetionContact, run c2c and check that every field lands where it should. getAttributes returns the live map, so it is probably shared rather than copied.